The profile settings screen, where users change their avatar, gender and birthday, still depends on local wrapper helpers that the other discover screens are dropping. These cover JSON handling, device checks, media types, picker options and upload results, plus an image picker driven by unclear one-letter calls. It should use the picture selector, Gson, OSS and XPopup APIs directly, with readable settings, and follow the renamed presenter and view contract. There is also a data bug: after a successful save the screen keeps its old user data, so the next edit can resend stale values.

Right now the screen builds its avatar picker through a long chain of opaque calls like `l`, `J`, `A0`, `H1` and `L1`, fed by `MediaTypes`, `PictureSelectOptions` and `DeviceUtils`. It reads the chosen file through `media.j()` and `media.w()`, and serialises the STS token with `JsonUtils`. The upload callback receives an `UploadResult`. Nobody can tell from these calls what the picker does. The neighbouring settings, publish and agent-intro screens are moving to `com.luck.picture.lib.PictureSelector`, `PictureMimeType`, `SdkVersionUtils`, `GlideEngine`, `GsonUtils` and OSS's `PutObjectResult`, so this screen should do the same.

For the picker I keep the current behaviour and give each call its named setter. It opens the gallery for images only, with `GlideEngine.createGlideEngine()` as the engine and the white picture theme. The picker style comes from `ImageConfigUtil.create(mContext)`, and there is one grid of four columns with max and min selection both 1. Selection mode is single with direct return. The Android Q transform is on only when `SdkVersionUtils.isQ()` is false. The camera is enabled, the crop is 1:1 with the frame shown and no grid, and camera formats are .jpeg, .mp4 and .amr. Compression is on and synchronous, cut-out quality is 90, the minimum compress size is 100, and the result comes back under `REQUEST_PICK_AVATAR`. The old chain handed `R.color.picture_crop_frame` to the crop-colour call as a raw resource id. The named `setCropDimmedColor` probably expects a colour value, so I resolve it with `ContextCompat.getColor`. In the result, `getCutPath()` replaces the first accessor and `getRealPath()` is the fallback when it is empty, which keeps the existing order.

The rest of the file moves the same way. `GsonUtils.toJson` and `fromJson` handle the STS token, both when it is cached, when it is read back lazily and in the failure fallback. `GsonUtils.fromJson` with a `TypeToken` type parses the server callback body into `HttpResult<FileResult>`. The birthday popup uses XPopup's `TimePickerListener` with `onTimeConfirm` and `setShowLabel(false)`. The toast helper's `showRes` becomes `show`, and the avatar loads go through `ImageLoader.loadRoundedWithPlaceholder` with the same placeholder and radius 12.

The presenter contract is being renamed. `updateUserInfo` becomes `updateUserParams`, and the view callbacks become `handleUpdateUserParamsSuccess` and `handleStsTokenFailed`. All three save paths change together: gender, birthday, and the avatar handler's `MSG_UPLOAD_SUCCESS`. `MsgPresenter` and the contract interface need checking, because the other settings screen now calls `modifyUserInfo`. The names have to line up or the overrides will not compile.

The real behaviour fix sits in the success callback. Every edit builds its map from the `userInfo` field. The birthday edit, for example, sends `userInfo.getGender()` and `userInfo.getImg()`, and the avatar edit sends the current birthday and gender. After a save only a toast and an EventBus event happen, so that field probably never reflects what was just saved. A following edit of a different field would then send stale values back. I could patch the field locally in each branch, but that repeats the server's work and risks drift. Calling `basePresenter.getUserInfo()` after success lets `handleUserInfo` refresh the field and the views from the backend.

A test should lock in the picker setup as single image, 1:1 crop and compressed. It should also cover the cut-path-then-real-path fallback, and check that the token written with `GsonUtils` reads back equal when the fetch fails. It should confirm that a successful update triggers `getUserInfo`, and that a second edit after a gender change sends the new gender.